The channel-reading method in ApkChannelReader keeps its result in a local named `str`, which says nothing about what it holds. Rename it so the code reads as returning the channel value. Behaviour should stay exactly the same; this is a readability cleanup alongside other naming tidy-ups.

The method opens the file through a RandomAccessFile and FileChannel and pulls a map of Integer to ByteBuffer. When it finds the wanted buffer, it copies the buffer's bytes from position plus arrayOffset up to arrayOffset plus limit into a byte array. It then builds a String from those bytes, catching UnsupportedEncodingException, and returns it. That result sits in a local called `str`, declared null and returned at the end. Since the value is the channel, I rename it `channel` at its declaration, its assignment and its return. Nothing else changes. The literals passed to StringCipher.decode, the copy bounds and the exception handling stay as they are.

This fits a broader naming cleanup. Elsewhere `onShowFileChooser2` becomes `onShowFileChooser` in the FileChooserListener interface, its caller in HallWebChromeClient, and FileChooserHandler. The rename here is local and needs no other edits. A test only needs to confirm that reading a known file still returns the same channel string, and null when no matching buffer is found.